The IPTV basket screen is wired through generic numbered click dispatchers taken from unrelated features, a helper package left over from other screens, and a lifecycle hook that depends on a `contentView` field. Pressing "add another order" or "checkout" goes through opaque switch-on-integer handlers, so the behaviour is hard to follow or change. The screen should read plainly: adding another order closes the current activity, checkout moves to the checkout destination only while the basket is showing, and deleting an order asks for confirmation first. Basket loading and observer order must stay the same.

At the moment `IptvBasketFragment` does its setup in `onViewCreated(view)`. It colours `contentView` and seeds the view model through `setBasketId(selectionViewModel.location)`. It registers the renderers with `observe` and `observeNonNull` from `app.codes`, and it attaches `SwitchClickListener(11, this)` and `ClickHandler(12, this)` to the two buttons. Those classes come from `account` and `app.aboutus`. They look like shared dispatchers keyed by an integer id, so nobody can tell what either button does without reading elsewhere. The comments about ordering are correct and must still hold. The basket id is set first, then both observers are added, then `refreshBasket()` runs last.

I'm switching to the `onViewReady(view)` hook and colouring `view` directly, not `contentView`. I assign `basketViewModel.basketId` as a property. I'm taking the observe helpers from `app.observer`, aliasing one as `observeNonNull` so the call sites keep their names. Whether the two helpers really behave the same on null values still needs a look. Both click handlers become inline lambdas. "Add another order" calls `activity?.finish()`. Checkout checks that `findNavController().currentDestination?.route` is `"basket"` before it navigates to `"checkout"`, so a double tap during the transition can't push twice. The delete confirmation goes into its own listener class, and that class reaches the view model through the fragment, so `basketViewModel` has to become `internal`. The adapter wiring elsewhere probably needs updating to use it, and the `BaseFragment` API and the nav graph routes need checking.

Tests should cover a few things. The basket id must be set before `refreshBasket`. Checkout must navigate only from the basket route. The add button must finish the activity. Deleting must call `cancelBasketItem` only after the positive button is pressed, and nothing should happen when the fragment has no activity.